Event posting and observing across the app goes through several differently named live-data buses with inconsistent accessors, such as get().with(...), getDefault().getChannel(...) and withSticky(...). In the read/collect fragment, the refresh, night-mode, attention-topic and collection-list events still go through the old app.common.base.livedata.LiveDataBus. That makes it hard to be sure a post reaches its observer when the sender uses a different bus. Events should flow through one shared store, LiveDataStore, using the same non-sticky accessor everywhere. The existing posting and observing behaviour and lifecycles must stay as they are.

Right now ReadCollectFragment imports app.common.base.livedata.LiveDataBus and reaches every channel through LiveDataBus.Companion.get().with(key). It posts RefreshInnerConcern with the fetched list on success, and with null otherwise or on failure. initObserver subscribes to NightModeChange, RefreshGetAttentionTopicHome and ReadCollectFragmentRefresh using the fragment as lifecycle owner. A separate subscription to CollectionRefreshList uses getActivity() as owner, so it follows the activity and not the fragment.

The senders for these keys are being moved to LiveDataStore across the project: the find-article adapter, the article detail presenter, the HTTP manager, the night-mode toggle in the home menu, the un-mark popup and the topic recommend delegate. This fragment has to move at the same time. If it stays on the old bus, a post to the new store's channel probably never reaches an observer registered on a different bus instance. So I switch the import to bus.livedata.LiveDataStore and route every call through LiveDataStore.Companion.getInstance().getAliveLiveData(key). In Java that mirrors how the find-article adapter, the notification dialog and the home menu reach the store. I keep the local `bus` variable in initObserver and only change its type. I'm choosing getAliveLiveData, not getLiveData, because the FindArticleAdapter uses getLiveData only where it used to use withSticky. That suggests getLiveData is the sticky variant, and these channels were never sticky here. A sticky replay of NightModeChange or ReadCollectFragmentRefresh on re-subscribe would cause spurious refreshes.

Edge cases: the CollectionRefreshList observer keeps getActivity() as its owner. The sender posts an Int position from Kotlin without an explicit type parameter now, so I should check that removeCollectedItem still receives a value it can handle. The null payloads on RefreshInnerConcern must still go through. Any other observers of RefreshInnerConcern or CollectionRefreshList in files not yet converted still need a look.

A test should post each key through LiveDataStore and assert that the fragment's handlers fire: refreshAdapter, requestAttentionTopic, handleRefreshRequest and removeCollectedItem. It should also assert that a fresh subscription does not receive an event posted earlier, and that RefreshInnerConcern delivers both the list and null.